The statistics screen and several sibling fragments get their view model delegates, lazy helpers and LiveData switch-maps from helpers with opaque short names such as f.q, t_2.a, w.e.a and f.W, typed as w.d. Someone reading the fragment cannot tell what these calls do without chasing them down, and they do not line up with the AndroidX and Kotlin APIs the rest of the code uses. I want these fragments to use the standard, recognisable library calls instead, with no change in behaviour, so the code becomes readable and maintainable.

In StatisticsFragment, the viewModel field comes from f.q. It receives the fragment, a class token from t_2.a(StatisticsViewModel.class), a ViewModelStoreProvider wrapping a FragmentProvider, and a null factory. That argument shape matches AndroidX's createViewModelLazy, and t_2.a matches Reflection.getOrCreateKotlinClass. The chartHelper field is w.e.a(new ChartHelperInitializer()), which reads as LazyKt.lazy. Its type, w.d, is probably kotlin.Lazy. In the observer setup, f.W takes categorySource and a CategorySwitchMapper, which is Transformations.switchMap.

I'll replace each call with its named equivalent in place. The constructor arguments stay as they are: the store-provider wrappers, the null factory, the lifecycle owner this.A(), and the observers. So lifetime and scoping should not change. One point matters for chartHelper. Its documented rule says it must not be first touched before the view exists or after R clears the binding. That rule holds only if kotlin's lazy keeps the same semantics the current helper has: initialise once on first access, then cache. That is the default lazy, so the rule is kept. I don't want to wrap anything in new adapters. Using the real types directly is the whole point.

The same pattern appears in SplashFragment, CurrencyDialogFragment, SettingsFragment, OnBoardingConfigFragment and ExpenseEntryFragment, so they change together. ExpenseEntryFragment also needs NavArgsLazy for its arguments and LifecycleOwnerKt.getLifecycleScope for its scope. Splash needs ContextCompat.getColor for its status bar colour. Imports get cleaned up: s.h.b.f and t_2 go, and w.r.c.k stays. The tests should check three things. The fragment still resolves the same StatisticsViewModel instance from its own store. The category list still updates when categorySource switches. And chartHelper is built only once, on its first access.